In the home screen fragment, a few local variables have numbered or generic names that do not say what they hold. The layout manager for the rewards list is called `horizontalLayoutManager2`, and the JSON array of images parsed from the response is called `jsonArray1`. Please give them names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

In the view setup, the rewards RecyclerView gets a horizontal LinearLayoutManager. That manager is held in a local called `horizontalLayoutManager2`. The "2" suggests a first one exists, but in this method nothing else seems to claim that name. I still need to check the surrounding scope to confirm there is no existing `horizontalLayoutManager` that dropping the suffix would clash with or shadow. Further down, the response parser reads the "RESPONSE_MSG" array into `jsonArray1`. It loops over that array and checks each entry's "image_for" field, for example adding the "image" value to `bannerImageArry` when the field is "Banner". So the array holds media entries, and `mediaArray` says that.

Both variables are locals, so renaming them only touches their declarations and their uses in the same block. That means the layout manager setter, the array's length bound in the loop, and the getJSONObject(i) call. No fields, keys or adapters change, and the "RESPONSE_MSG" and "image_for" strings stay exactly as they are. I'm deliberately not touching `bannerImageArry` or `MainjsonObject`, to keep this narrow. There is no behaviour to test. Compiling and briefly checking that the rewards list still scrolls horizontally and the banners still load is enough.